Server result codes are written as bare string literals like "1000", "1001" and "1002" all over the app, even though OkHttpBase already declares named constants for them. The request helpers and many screens should compare against those named codes instead. Then the meaning of each check is clear, and every check stays in step if a code changes.

OkHttpBase declares Success as "1000", along with NoData and the other codes, yet doPost and doGet still test obm.getCode() against the literal "1000". The Javadoc on the constants even says the check is done as that literal. The activities and fragments do the same with "1001" and "1002": they clear lists, show empty views, stop paging, or send the user to phone verification. Nothing ties those literals to the declared constants, so a reader has to recall what each number means. I'll switch doPost and doGet to Success and update the comment so it no longer talks about a literal. In the callers, "1000" becomes OkHttpBase.Success, "1001" becomes NoData and "1002" becomes NoMore.

Codes with no constant, such as "2000" and "1011" in TalkPartListActivity, stay as literals, because I'm not adding new names here. Behaviour must not change: each constant must hold exactly the literal it replaces. I still need to check that NoMore is "1002", since that declaration isn't in these lines. The string compare also keeps its current order and still relies on getCode() being non-null. A test should confirm that a reply with the success flag and code "1000" reaches callBack, and that a reply with the success flag and "1001" reaches callBackNone.